The home tabs save their cached lists under a hard-coded path on shared external storage, where other apps can read them and which depends on that storage being present. The cached list data should live in the app's own private cache instead.

Today `SerializableFileCache.getExternalCacheDirectory()` builds its path from `Environment.getExternalStorageDirectory()` plus a literal "/Android/data/cn.com.solrito.app/cache/files". That path sits on shared storage. It also repeats the package name by hand, and it depends on external storage being mounted and writable. I want it to return the application's own `getCacheDir()` with "/files" appended. I get the application through `AppContextLike.getAppContextLike().getApplication()`, which the class already imports, and I drop the now-unused `Environment` import.

I keep the method name and signature as they are. Renaming it would mean touching every caller, so that is better done separately, even though "External" no longer fits. Files already written at the old location are simply no longer read, and the tabs probably fill the new cache again on their next load.

For the test, `HomeJobsTest` should confirm that once the home page shows its 10 rows, a file exists under the activity's cache dir in "files/". Its name is the URL-encoded key "PRODUCT_INDEX-银企众盈" with ".dat" appended, which I take to be the cache's naming scheme. That pins down the new location.